On the "all comments" screen, a failed refresh or a failed load-more leaves the list stuck. When the server answers with a non-success result or a response that fails to parse, the pull-to-refresh spinner or the loading footer never goes away. A network error on load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more state, tell the user that loading failed, and let a retry fetch the same page. Separately, the comment input popup is anchored to a freshly inflated, unattached layout rather than this screen's own window, and it should anchor to this screen's window.

Right now the refresh callback only handles the happy path. When the JSON says success, it builds a FirstList adapter, sets it on xr_complete and re-enables load-more. For any other result it does nothing. A JSONException is only printed. In both cases refreshComplete is never called, so the header spinner keeps running. onError shows "网络错误" but also leaves the refresh state open. The load-more callback has the same gaps. Probably the page was incremented before the request was sent, so a failed request means the next scroll asks for the page after the one that never loaded.

The fix is to close out the list state on every failure branch. For refresh, I call xr_complete.refreshComplete() in the non-success branch, the JSONException catch and onError. The first two show "加载失败" and onError keeps its "网络错误" toast. For load-more, the non-success branch, the catch and onError each decrement page and call loadMoreComplete(). The catch also toasts "加载失败" and onError keeps its existing toast. The non-success branch gets no toast, because a non-success answer may just mean there is nothing more to load and I don't want to nag on that. I prefer handling each failing branch explicitly over restructuring into a finally block, because the success path already manages completion and load-more enabling in its own way, and doubling those calls could interfere with it.

The popup calls used getLayoutInflater().inflate(R.layout.activity_main, null) as the parent for showAtLocation. That view is never attached, and it inflates an unrelated layout each time text changes or the keyboard shows. showAtLocation only needs a view whose window token it can use, so getWindow().getDecorView() is the natural anchor. The offsets stay the same: 230 for the text watcher callbacks and screenHeight - height - 130 for keyBoardShow.

A test should fake a non-success response, malformed JSON and a network error for both refresh and load-more. It should assert that the spinner or footer stops each time, and that after a failed load-more the next request asks for the same page number. It should also check that typing in the comment box and opening the keyboard show the popup without inflating a new layout each time.